The onboarding job tests and the sign-in job tests each keep their own private copies of the same small UI steps: typing text into a field, clicking a view and waiting for the app to go idle, and finding the screen's main button. The copies are identical. They should be shared with the other job tests' common testing helpers so that every test drives the screens the same way and a fix only has to be made once.

In OnboardingJobsTest, `type` sets the text of a `TextView` found by id in the fragment's view and then calls `SignedInApp.idle()`. `click` asserts that `performClick()` returns true, then idles. `mainButton` takes the first child of the `ViewGroup` with id `R.id.mainButtonFrame`. SignInJobsTest has byte-for-byte the same three functions. A shared file in `com.selrofen.enterprise.testing` is being set up for the room and conversation steps. I will move these three there as top-level functions with the same signatures, so the call sites in both tests stay as they are. The two tests then only need to import `click`, `mainButton` and `type` from that package.

Keeping the names and argument order the same avoids touching every call site. I will not turn them into `SignedInApp` extensions the way `openCreateRoom` is used, because they need no app instance. The shared `click` must keep the `assertTrue` on `performClick()`. That is stricter than the shared `tap`, which ignores the return value, and the onboarding flows rely on that check. Once the helpers move, the `ViewGroup` import is unused in both files. I still need to check which of `View`, `TextView` and `assertTrue` remain in use, because `error` and the other helpers in each test still use some of them. No new test is needed. The existing onboarding and sign-in tests should pass unchanged.